The dialog builder used across the app has one-letter method names (s, m, p, o, n, r, l) and parameter fields such as a, d and t. Callers like the delete-confirmation dialog are hard to read. It should expose readable names matching AlertDialog.Builder's setters.

Today DeleteActivity builds its "data deleted" dialog by writing params.d from params.a.getText, then calls builder.m for the message, builder.r for the dismiss listener, and builder.l to build an AppDialog. Nobody can tell from these names that d is the title, a is the context, or that l creates the dialog. The builder class co0 keeps AlertDialogParams in z. A comment on it maps each letter to its meaning, which shows how unreadable the names are. I am renaming the methods to setTitle, setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, setOnDismissListener and create. I am also renaming the params fields to context, title and isSingleChoice.

I keep the class name co0 and the z field as they are, because callers such as MainActivity reach into builder.z directly. Renaming those is a wider change. Behaviour must not change, so this is a pure rename: the title and message still appear only when non-null. Every caller has to move at the same time, including DeleteActivity, DeleteActionListener, MainActivity's update, review and menu-edit dialogs, and probably others that still need a check. A compile across the project is the main check. A test could confirm that create() still sets the title, message, buttons and dismiss listener it was given.